Item-click helpers in the recycleviewsupport library are imported from several different packages across the app, namely itemclick, listener and utils. Callers should all reach OnItemClickListener, RecyclerItemClicks and ItemClickFilter from the single package com.almenix.recycleviewsupport.click, so that the imports stay consistent and the old split does not break builds.

Today this file imports ItemClickFilter, OnItemClickListener and RecyclerItemClicks from com.almenix.recycleviewsupport.itemclick. Other screens pull the same names from .listener or .utils. RecyclerItemClicks now lives in com.almenix.recycleviewsupport.click. It keeps one instance per RecyclerView in a view tag and hands the adapter position and item id to the listeners. Filters can veto a click first. So every caller has to point at click.

I could keep the old packages as forwarding shims. That would let the three spellings linger, so I would rather repoint the imports directly. Only the package changes in this file. I expect the code here to compile unchanged if the class, interface and method names it uses match what the click package offers. I still need to check the ItemClickFilter and OnItemClickListener signatures, since the filter is now called with the RecyclerView, the view and the position. Some other files, not shown, still need the same import swap. A build of the whole app is the real check here. A click test should pin down that filters run before listeners and that a click is ignored when the holder reports NO_POSITION.